ReaderActivity has collected a lot of noise that makes it harder to read and maintain. Views are fetched with explicit casts even though findViewById is generic, Parcelable lookups are cast by hand, and several methods route a value through a throwaway local or a pre-declared variable just to return it or pass it on. These include the key handling, the TTS section speaking, the plugin dialog and the ad-page distance check. Please tidy these spots so the class reads more directly. Behaviour must stay exactly the same: page turning, ad loading, TTS and state restore should not change at all.

The activity does a fair amount of ceremony that adds nothing. In initView every view is assigned through a cast like (ReaderCore) findViewById(R.id.dzReader), and the same pattern appears for layout_root, readerNewPanel, unlockChapterView, readerCellView, bannerView, excitationView, countDownTimerView and rechargeWlView. Since findViewById returns a generic T on the compile SDK this project probably targets, the casts are redundant; the field type drives inference. The same holds for getParcelable("saveDoc") in the restore path and getParcelableExtra("docInfo") in updateTurnStatus, both of which infer DzFile from the declared local. I still need to confirm the compile SDK is new enough that these calls are generic. If it isn't, dropping the casts won't compile.

Beyond the casts, several methods carry temporary variables that only exist to be read once. In the onTurnNextPage ad logic, `value = nextIndex - pageIndex` is computed and then compared with `<= 2`. Inlining the expression keeps the same comparison, with the unboxing of nextIndex happening inside the null-checked branch exactly as before. onKeyDown builds a `result` from shouldHandleTurnPage(keyCode) or KEYCODE_MENU and then ORs it with super.onKeyDown. Folding all three into one short-circuit expression keeps the evaluation order, so super.onKeyDown is still called only when neither of the first two is true. That matters, because calling super for a volume key we already handle would change behaviour.

keyTurnPage declares `result`, assigns true after the branching and returns it. Returning true directly is equivalent; the dismissPop versus turn-page branches are untouched. showPluginDialog stores a DialogTtsPluginInstall in a local just to call show(), so constructing and showing it inline is the same. In speakTtsSection, `title` is declared at the top, assigned only inside the non-null section branch, and passed to TtsManager.speak. Passing section.getTitle() straight into speak keeps the same value and call order. getContent is still called first, and getTitle is called once at the same point. The content local stays because it is used twice, for speak and for mPresenter.onTtsSpeak.

I considered going further, for example pulling the view lookups into a helper or restructuring the restore logic. But the aim is a readability pass with zero behavioural risk, so I'm limiting it to removing casts and single-use locals. The Chinese comments and existing control flow stay put. The null check around rechargeWlView also stays. Removing the cast doesn't affect it, since a null return simply assigns null either way.

The edge cases I care about are mostly type inference ones. Each field must be declared with the concrete view type, otherwise inference would yield View and the method calls such as setMark_location or setChapterEndBlockView wouldn't resolve. A compile error would surface that immediately, so it isn't silent. For the Parcelable calls, inference works against the declared DzFile local. A wrong type there would fail with ClassCastException at runtime, exactly as the explicit cast did, so nothing changes.

Nothing outside this class needs to change. For verification, tests should pin down that volume keys still return true without reaching super and that other keys fall through to super. Restoring with a saved "saveDoc" should still override the "docInfo" extra. The ad load should fire when the next ad page is at most two pages ahead and not otherwise. A TTS section should still be spoken with its own title and content.